The reader never records the last chapter of a book's table of contents in its index-to-chapter lookup, in either place where that lookup is built. Jumping to or loading the final chapter by index can therefore fail, and a one-chapter book has nothing recorded at all. The reader also relies on a result-callback type from an unrelated vendor SDK for chapter loading, which ties the reader to a library it should not need. The last chapter should behave like any other, and chapter loading should build without that SDK.

Both places that build `chapterLinkMap` from `toc.getChapters()` loop with `i < theArray.length - 1`, so the last array index is never stored, even though the comment says the keys are plain array indices. For a one-element array the map stays empty. The capacity of `length / 0.7` is already sized for every entry, so the only problem is the bound. I change it to `i < theArray.length` in both spots. An empty array still gives an empty map, and any lookup that used to miss on the final index now finds it. Tests should check that a table of contents with N chapters gives a map of size N, that the key `length - 1` resolves to the last `ChapterLink`, and that a single-chapter book works.

`ChapterLoader.load` and `loadChapter` take `com.huawei.hms.support.api.client.ResultCallback<ReaderChapter>`. That is a vendor SDK type, and nothing here needs it beyond a single result method. I replace it with a small `PageCallback<T>` interface in the reader package that has one `onResult` method, and drop the import. Every implementer and caller of these two signatures must switch to the new type, and those sites still need a look across the package.

The table-of-contents fetch code writes through a `reader` reference (`reader.toc`, `reader.chapterLinks`, `reader.chapterLinkMap`). Giving `TocFetchTask` a `final Reader reader = Reader.this` field makes that name resolve for its subclasses instead of each one capturing the outer instance on its own. `dispatchLoading` becomes package-private, probably because other reader classes such as the activity or the fetch tasks need to start and stop the loading indicator. Its documented contract still holds: every `what == 0` call needs exactly one matching call.